The web container's helper utilities cannot reduce a full page URL to its origin (scheme, host and port), such as a cashier page's base. Callers need that origin to compare or pair pages. Bad, empty or host-less input must yield an empty string, never an exception.

The utility class offers small string helpers such as str2Html. Nothing in it turns a URL into just its scheme, host and port. Code that needs to tell which site a page belongs to would otherwise cut strings by hand, and a hand-rolled split on "/" mishandles ports, userinfo and query-only URLs. So I'll parse with java.net.URI, which is plain Java, and keep the port only when URI.getPort() isn't -1. An explicit default port stays as written, with no normalising.

For the edge cases, empty or null input returns "" through TextUtils.isEmpty. A relative URL, or something like "about:blank" with no host, also returns "", because getScheme() or getHost() is null. Any URISyntaxException is caught and gives "". A test should pin these down: a URL with a path and query gives only its origin, a non-default port is kept, and empty, relative and malformed inputs all give "". Callers still need to be wired up separately.